The shared Manager field that holds the loading-dialog message is called highlightText, so every screen that starts a request seems to show "highlight" text while waiting. The name should say what the field holds, so that readers and future callers are not misled.

Every request screen builds its wait message the same way. If Manager.getInstance().highlightText is empty, it uses the please_wait string. Otherwise it uses that field. In this maps activity, that covers the checkuserlocation request, and a comment above it repeats the old name. The behaviour is fine, but the name suggests emphasised or highlighted content, not a loading label. I am renaming the field to pleaseWaitLabel and keeping the isEmpty fallback exactly as it is, so nothing visible changes. Adding a helper that returns the message would remove the repeated ternary. That is a bigger change, though, and the rename stays mechanical. The nearby comments must follow the new name too.

A rename like this has to reach every reader at once: the other activities, the view models and the Manager declaration. Where the field is assigned probably needs a look as well. The comments say the field must not be null, and that requirement does not change. While I am touching these callers, I see that some send unreadCount as KitchenID. Those should read kitchenId, and the Manager side of that still needs checking. A test should confirm two things. An empty label falls back to please_wait, and a non-empty label is shown as-is.